The daily weather push should fire every day at the time the user picks, not just once. Right now nothing confirms that, after the daily work runs, a fresh run is planned for the next day while a time is still saved, or that clearing the time stops it. The run must also not pop up the over-other-apps dialog or post notifications when weather data is missing. Please cover this behaviour with a test.

Saving a time through DimensionUtils.updateDailyPushTime plans unique work tagged "tag_daily_weather", and _NotifyDailyWeatherWork does the push. What I want to pin down is the rescheduling. After one run with a time saved, the unique work for that tag should be a new WorkInfo with a different id, in state ENQUEUED, so tomorrow's run exists. After the time is cleared with an empty string and the worker runs again, the latest work for the tag should be finished, with nothing planned. Comparing ids with assertNotEquals is the right check. A state check alone would not show whether the original request was just left behind or a new one replaced it.

I'm running the worker with the same false flag the other tests pass to run(). In this setup that probably means no weather data, so nothing should be posted and the notifications list should stay empty. I also want DailyPushNotifier.dialog to stay null. That dialog is for the levels that draw over other apps without asking, and a plain scheduled run shouldn't create it. The test needs imports for assertNotEquals and DailyPushNotifier. It reuses the existing unique(), run() and notifications helpers. I still need to check that the worker really re-enqueues itself, and fix it if the test fails.